The poem list and the poem pager identify load-more placeholders and ad rows by the bare numbers 1, 2 and 3. These are repeated across several classes and explained only in comments. If the list's numbering ever changes, the pager filter silently drifts, and ads or placeholders could become pages. The row types should be defined once and referenced everywhere.

When PoemActivity builds its pager, it walks the shared poem list and skips items whose type is 1, 2 or 3. The only explanation is a comment saying these are placeholders and ads. The list code that creates those items writes the same literals when it adds the load-more row and the two native ad kinds. The two sides agree only by coincidence of numbers. If either side gets a new type or is renumbered, the pager filter breaks without any compile error.

PoemAdapter is the class that decides how rows render, so I will point both sides at its named constants: TYPE_LOAD_MORE, TYPE_NATIVE_APP_INSTALL_AD_VIEW_TYPE and TYPE_NATIVE_CONTENT_AD_VIEW_TYPE. They probably need to be public, and I should check that their values still match 1, 2 and 3 so behaviour stays identical. I will keep the explicit exclusion of three types rather than switching to a whitelist, because I haven't confirmed which type real poems carry. I'll do the same for the comment load-more row and the "pod" category id while I'm there. A test should confirm that a list mixing real poems, a load-more item and both ad kinds produces pages only for the real poems.